The order success screen cannot yet show the order's details. Once the order loads, it should show the order's content with the order number and a customer line. It should show the shipping and billing addresses, each with a title and a state line. For corporate orders it should also show a billing section with tax office and tax number rows. The code that fills these in after the order detail arrives works through the screen's view binding, but that binding exposes none of these views, so nothing can be filled. The binding should give access to all of them.

Today FragmentSuccessBinding holds the root CoordinatorLayout and a fixed set of views: the two buttons, the classic and family layouts, the items and summary RecyclerViews, the scroll view, the toolbar, a group of CoreTextViews and view1. Each one is passed into the constructor. The SuccessEventCollector reads `success.binding!!` when the order detail state arrives and fills in the shipping address, falling back to the store name when the address has no title. For that it needs references to the order-detail views, and the binding has none.

One option is to add all fourteen views as constructor parameters, the same way the existing fields work. But the comment I'm writing notes that the screen builds this binding through the constructor, and that constructor already has a long fixed argument list. Extending it would mean changing every caller to look these views up itself. I'd rather resolve them inside the constructor with `rootView.findViewById` against the order ids: `order_content_layout`, `order_number_text`, `order_customer_info_text`, the shipping and billing title, address and state texts, `order_corporate_section`, the two tax rows and the two tax texts. That keeps the constructor signature and its callers unchanged. I'll declare the text views and the corporate layouts as grouped public final fields, typed CoreTextView and LinearLayoutCompat, and document them in one comment.

The main risk is that `findViewById` returns null when an id is missing from the inflated layout, while the fields are marked @NonNull. The layout behind this binding still needs a look to confirm that every one of these ids exists there, under the root, with the matching view types. A wrong type would fail the assignment with a cast error at construction. A missing id would only surface later, as a null dereference in the collector. The lookups go right after `rootView` is assigned, so they only depend on the root.

Outside this class, the fragment's `binding`, `orderDetailViewModel` and the navArgs delegate have to become reachable by the collector. The collector's item and summary adapters move to `submitList`. A test should inflate the success layout, build the binding through the constructor, and check that each new field is non-null and is the view carrying the expected id. Ideally it would also check that the shipping texts are populated after a successful order detail state.